The product and category tests cover only two things today. A product the server doesn't know shows the error state, and favouriting while signed out asks for a log-in. Two other paths have no tests. On a product's detail page, the 评论 (comment) action in the bottom toolbar should open the comment input. On a category's product list, the filter control should open the filter screen listing that category's stores. Either could break without anyone noticing. I want both covered, so that a regression in commenting or in category filtering fails the suite.

The existing test class opens a product through Navigator.openScheme with a dealmoon://product/detail?id=… link. It launches whatever Jobs.started() returns, waits with Jobs.await and Jobs.shows, and then taps a child of R.id.bottom_toolbar. Child 3 is the favourite item, and the test checks that LoginActivity is started. The comment test can follow the same pattern. It opens product 502, waits until "Everyday Face Serum" is shown so the toolbar is populated, and clicks child 1, which I take to be the comment item. It then awaits R.id.edt_input becoming visible. Asserting visibility rather than a started activity matches what I expect: the input probably appears in place instead of on a new screen. That still needs a look, and so does whether the fixture data really serves product 502 under that name.

For the category list I don't know of a scheme route into SingleProTagActivity. So I plan to build it directly with Robolectric.buildActivity and an Intent carrying the extras "mCategoryId" = "3" and "name" = "Home". I believe that is how SPCategoryListFragment opens a category. If those extra keys drift from what the fragment sends, the test would stop reflecting real use, so I'll confirm them against the fragment. Before clicking R.id.sp_category_filter I wait for "Pre-Seasoned Skillet". The filter screen probably depends on the list having loaded, and tapping too early could race. After the click, I launch the started intent and require "Bluebird Outlet" to show. That proves the filter screen received the category and loaded its stores, not just that a screen opened.

The category test needs new imports for Intent, Robolectric and SingleProTagActivity, and the class comment should describe the two extra rules. The setup in the existing @Before stays as it is.